Null checks on parameters call a helper, `e_2.ooO` from `i.u.oo`, whose name says nothing about what it does. Readers cannot tell these are not-null guards. The checks should use the standard Kotlin intrinsic across the codebase, keeping the same behaviour and the same parameter-name messages, so the code reads clearly.

Today the SoundContent constructor guards `url` and `uuid`, and `setUrl` guards its argument, through `e_2.ooO(value, "name")`. The same call appears in configs, beans, and many popup and fragment click or dismiss listeners, where it guards a captured `this$0`. The name is unclear. By its usage it is probably a thin wrapper over Kotlin's `Intrinsics.checkNotNullParameter`, so I want to point at that directly. Keeping an alias or adding a project-local helper would keep the indirection I am trying to remove.

I swap the import and each call and keep the original message strings ("Url", "UUID", "<set-?>", "this$0", "$onFinish") unchanged, so exception text stays the same. Several files fully qualify `i.u.oo.e_2` instead of importing it, so I have to search by the qualified name too. I also need to check whether anything else still uses `e_2` before deciding its fate. A test should confirm that passing null to the SoundContent constructor or to `setUrl` still throws, and that the message names the parameter.